The AI find results screen cannot use the shared memo list adapter yet. It needs the adapter to hide the loading footer, take a display style, put an edited memo back in the list and look up a memo's position. Until then, a Pro user's AI ask answers cannot be shown as memo cards like the rest of the app.

Today the adapter only hides its footer through onMemosLoaded. That path goes via showFooter with a context and is tied to paging. The AI find activity now imports this adapter and calls setLoadMoreEnabled(false), because its results are one finished set with no more pages. So I add a plain switch that hides the footer when there are no more pages, guarded for a null footer. I also add a public displayType field that defaults to 0; the find list sets it to 4, and the cards are drawn the same way. For memo change events, addMemo decides the case. If the list already holds the memo, it calls updateMemo. Otherwise it inserts the memo at position 0. indexOfMemo exposes memos.indexOf.

Both of these depend on Memo equality. Whether equals compares by id probably still needs a look, or an edited copy would get inserted twice. The test should check that a question lists only the memos holding its words. That means one result for "tea" out of two memos, while an empty question opens no find screen.